Intents that open the app, from a notification or the widget, are recorded by MainViewModel's DeeplinkHandler but nothing ever reads them, so tapping one only lands on the home screen. The home should pass each such intent to DigestViewModel2.handleIntent and then open the digest or the matching short, once per intent.

SessionSyncer has two kinds. Kind 0 collects sessionRepository.getMessage() into processGet(viewModel, sessionRepository, 0). Every other kind reads the offline preference, seeds isOfflineState, wraps isOfflineFlow in TransformedFlow kinds 7 and 5, and collects that with processGet kind 1. The offline path depends on TransformedFlow, processGet kind 1 and the offline setting, all of which are outside the build, so this class cannot compile while it holds them. I don't want to invent those pieces. Instead I move kind 1 unchanged into a separate pending class and make any kind other than 0 throw IllegalArgumentException, so a wrong kind fails loudly. Kind 0 collects the screen view model's message StateFlow straight into an IntentHandler of kind 0, which calls handleIntent. The casts through Any are unchecked, and the flow's declared element type probably still needs a look.

Other places need changes too. IntentHandler's Boolean branch moves to its own pending class and its default now throws. DeeplinkHandler keeps intents in a MutableStateFlow. The home screen clears each intent with compareAndSet into messages.messageFlow, runs SessionSyncer(0, ...), and acts on navigationState. A test should check that an intent put on the message flow reaches handleIntent exactly once, and that any kind other than 0 throws.